QQEnableProtocolFragment calls members with unclear names, such as `super.setLoading3(true)`, `e(true)` and `n()`. No one can tell what the fragment asks of the framework. These calls should use the standard fragment API, with no change in behaviour, so the code can be read and maintained.

The constructor sets `className = "QEP"` and then calls `super.setLoading3(true)`. `onCreate` calls `e(true)`, and the view setup builds `QqWebVerifier` from `n()`. Nothing in the names says what they do. From how they are used, I read them as the standard calls: retain the instance, show the options menu, and get the host context. The neighbouring fragment and dialogs point the same way. QQWebFragment's `e(true)` and the dialogs' `n()`, `b()` and `p()` are being spelled out as `setHasOptionsMenu`, `getContext`, `dismiss` and `getResources`. So I will use `setRetainInstance(true)`, `setHasOptionsMenu(true)` and `getContext()` here too, rather than adding wrappers or aliases in BaseFragment.

The key is to keep behaviour exactly the same. I still need to confirm that `setLoading3` really meant retain-instance and not some loading flag on the base class. Calling `setRetainInstance` in the constructor should be fine, because it only sets a flag before the fragment is attached. `getContext()` runs during view setup, where the fragment is attached, so it should not be null. Tests should cover three things: the fragment survives a configuration change without being recreated, its menu items appear, and the hidden helper WebView is built with the fragment's context.